The payment statement history screen shows only one batch of rows. Scrolling down never loads older entries: the request sends no page, and load-more always asks for report type 1 whatever filter is chosen. Users need to scroll through their full statement history under the filter they picked.

StatementHistoryApi.params takes only a report type and a date string, so every request asks the server for the same default slice with no page or page size. In PaymentActivity each successful response clears dataList before adding, so the load-more path only ever shows the first batch again. That path also calls history(1) no matter what filter is selected. I will give the API a page field and a limit field, with the page size held as one constant on the companion. Then the activity can work out totalPage from totalRecord using that same constant through AppUtils.calculateTotalPage, and the two cannot drift apart.

The page parameter defaults to 1, so other callers of params probably keep working unchanged. In the activity, only page 1 clears the list and later pages append. Load-more passes the current filter. Changing the filter resets currentPage to 1. A test should check that page 2 appends rows and that switching the filter starts again from the first page.